The IP address field misbehaves after a value is set programmatically: typing afterwards is not handled as normal input. Its validity check also shares a name with the AWT layout method, so layout can treat the field as invalid whenever its text does not parse. Both should behave normally.

In setText the field raises isClearOrSet before calling super.setText, probably so that its own input handling lets the formatted text through. Nothing lowers the flag again, either on the early return when a part exceeds IP_MAX_VALUE (where the field is cleared to the blank dotted layout) or at the end of the normal path. So every later keystroke probably still takes the "programmatic set" route. I will reset the flag to false on both exits. A try/finally would also work, but with a single early return two explicit resets are clear enough.

The public isValid() overrides Component.isValid, which Swing layout relies on. Returning false for unparsable text can confuse validation and revalidate. I will rename it isInputValid, keeping its behaviour: true exactly when getValue parses every part. Callers need updating, including the assertion in TextFieldsTest. A test should set "192.168.10.1" and check isInputValid and getTrimedAddress. Ideally it should also confirm that typing after setText, including after an out-of-range set, is handled normally again.